When the analysis server cannot be reached while a user reads an episode, every unsent analysis row should stay queued, including the row recording the viewer launch, not just the page rows. The test should require that all of these rows are kept so none of that data is lost.

The test opens the FXL viewer after the tutorial and advances one page with viewer_next. It then stops ApiServer, backs out, waits until rowsKept() reaches 2 and checks that pagesSent() is empty. Two rows matches only the pages reached, the opening page and the next one. That count ignores the launch row, so the test passes even if launching the viewer records nothing or that row is dropped. I want the launch row kept alongside the page rows when sending fails. The production side that writes the launch row still needs a look, to confirm it lands in the same kept table that rowsKept() counts.

I am changing the wait condition in place rather than adding a separate assertion. The condition already polls the kept-row count, so requiring 3 pins the whole set down in one place. I am also updating the comment so it names what the three rows are: the launch row and two pages. The check that pagesSent() is empty stays the same, because nothing should go out while the server is stopped.